The list-loading callbacks in the exchange-record fragment cast the fragment's view binding to generically named classes such as StatusListBinding5. Other screens do the same with StatusListBinding6 and RecyclerRefreshBinding2. These names do not say which layout they belong to, so it is hard to tell which screen a callback drives or whether a cast is correct. Each callback should refer to its screen's binding by a name tied to that screen's layout, and refresh and load-more must behave exactly as they do now.

RefreshCallback handles the exchange-record list's refresh response. On success it hides the hint when appropriate, calls finishRefresh(true) on rlStatusRefresh, and sets no-more-data when the current page is at or past response.getPages(). It then marks the fragment loaded the first time. On error it calls finishRefresh(false). Each use fetches the binding through one of ExchangeRecordListFragment's accessors (getBindingQuaternary, getBindingQuinary, getBindingSenary) and casts it to StatusListBinding5. That name says nothing about the layout behind it, and this is the whole problem. The logic itself is fine.

I am renaming the binding type to FragmentExchangeRecordItemNewBinding, which names the exchange-record layout. I am not restructuring the accessors. Collapsing the numbered getters into a single getBinding is tempting, because one comment says they return the same mBinding. That would widen the change past a naming cleanup, so I will leave it for later. The cast target has to match whatever type the fragment actually inflates. The generated class needs a look to confirm it still exposes rlStatusRefresh. If the layout differs, the cast fails at runtime, not at compile time.

The same rename must land in every other user of the old name. In this package that means LoadMoreCallback and LoadFirstPageCallback, plus the fragment itself. The withdraw-record observers move from StatusListBinding6 to FragmentWithdrawRecordBinding, and the my-orders callback moves from RecyclerRefreshBinding2 to ActivityMyOrdersBinding. A test should check three things: a successful refresh finishes with true, no-more-data follows the page comparison (current 3 of 3 pages disables load-more, 1 of 3 keeps it on), and an error finishes with false, with no ClassCastException.